The Robolectric UI tests leave Koin in an unpredictable state. Whether a test gets its own container depends on whether the app, or an earlier test, has already started Koin. Each test should start from a fresh Koin context and tear it down afterwards, so tests run in any order and do not leak state into each other.

Today SecurityAdviceDialogTest calls startKoin only when GlobalContext.getOrNull() is null. It records that in an ownKoin flag and stops Koin in @After only if it started it. So when the app's own startup, or a leftover context from another test, has already started Koin, the test runs against that foreign container with whatever modules it happens to have. It also never cleans it up. The outcome depends on test order and startup timing. ScoreboardDetailUiTest has the same pattern. FirebaseMessagingServiceTest and ChatRoomDetailUiTest call startKoin unconditionally, which probably fails when a context already exists.

Rather than keep the conditional, I'll call stopKoin() before every startKoin. Stopping when nothing is running should be a no-op, so this is probably harmless. Then @After can always call stopKoin(), and the flag and the GlobalContext import go away. I'll apply this to all four tests. A test should pin down that each class passes whether run alone or after another that left Koin running.